When a user leaves the users' content ranking profile screen, the fragment is later restored at the top of the gallery and not where the user was scrolling. The scroll position should survive the fragment's view teardown and state saving, so returning users see the same spot.

In the teardown path, the fragment clears the adapter's thumbnails, detaches the gallery's adapter by setting it to null, and cancels Picasso requests. onSaveInstanceState stores getScrollPosition() only when gallery is non-null. If the view has already been torn down and the adapter detached when state is saved, the gallery can still exist with no adapter. It then probably reports position 0, and that value overwrites the real position. If gallery is null, nothing is saved at all.

My fix captures the position into the existing scrollPosition field just before the adapter is set to null. onSaveInstanceState then reads the live value only when the gallery exists and still has an adapter, and otherwise falls back to the cached scrollPosition. This keeps the key always written. I still need to check that scrollPosition is restored from SCROLL_POSITION_KEY on creation and applied after the adapter is reattached. A test should rotate or back-stack the fragment after scrolling, then confirm the position is kept in both orders of view teardown and state save.